The push notification handler contract and its composite disagree on what toggling notification channels takes. The interface names one channel type and the composite takes plain strings. Handlers should all receive the same domain-level channel model, so channel settings pass through intact and the code compiles consistently.

Today the interface's `toggleNotificationChannels` takes a `List<? extends NotificationChannel>`, and its doc comment says the same. The file has no import for `NotificationChannel`, so where that type lives is unclear. `PushNotificationHandlerComposite` overrides the method with `List<String>` and forwards it to every handler. A list of strings cannot carry per-channel settings such as importance or visibility, and the remote configuration's channel entry has those fields. The cleaner fix is to have the contract take the domain `Channel` from the notificationchannels model and import it explicitly. I prefer that to the raw configuration type, which belongs to the data layer, and to plain strings, which lose those settings.

I'll update the Javadoc to match the new type. The composite override also has to take `List<Channel>`. Every other implementation of the handler and every caller still needs a look, because each one must now map configuration entries to domain channels. A test should check that the composite forwards the same list of channels, unchanged, to each handler it holds.